When a picture download drops partway through, the image loader still keeps the partial file in its cache as if it were fresh. For up to a day the view then shows a broken or blank image, and no refetch happens. A cut download should leave nothing cached so a later load tries again. Cached files that are opened for decoding should also be closed afterwards.

Today ImageLoaderView deletes the old cache file and opens a FileOutputStream on cacheFile. It calls FileCache.copyStream, closes both streams and decodes the file. copyStream logs an IOException and returns the count so far, so the caller cannot tell a cut stream from a complete one. The partial file stays on disk with a fresh modification time. The one-day refresh check then treats it as good. I'll make copyStream return -1 on IOException. I'm not comparing the count with Content-Length because servers do not always send it. When copied is negative, the loader deletes cacheFile and returns null. The other callers of copyStream probably need a look for how they treat -1.

Both decode sites open a FileInputStream and never close it. I'll hold the stream in a local, close it after decoding, and widen the catch to IOException. The test should serve a picture that drops after some bytes, wait for the loader to finish, and check that no cache file remains for that URL.